The sent-mail row shows the wrong text. Its title, subtitle and time come from `content` and `time` on the mail bean, but the message text and the formatted send time arrive in other fields. The row should show the real message and when it was sent.

Right now MailSendView binds its title and subtitle from `mail.content`, putting the first 8 characters in the title and the rest in the subtitle. It binds the time from `mail.time`. The mail bean now carries the message text in `ext2` and a display-ready send time in `sendTimeString`, so the row has to read those two fields instead. I keep the 8-character split and the avatar and nickname binding exactly as they are. The comment's example of 20 characters giving 8 and 12 still holds.

One edge case worries me: `content.length()` dereferences the text directly. If `ext2` can be null for some mails, the bind crashes, so I need to check how the bean fills that field. MailReceiveView needs the same field switch, and its read check moves to `readFree`. A test should bind a sent mail and assert three things: the title is the first 8 characters of `ext2`, the subtitle is the remainder, and the time text equals `sendTimeString`.